The total-coins check in Mission.chackMission ignores the mission's own threshold. It only compares the coins collected in the run with the total passed in. A mission can pass or fail no matter how many total coins the player has. The check should compare the player's total coins against the mission's stored total-coins threshold.

Right now chackMission sets totalCoinsR when coins > totalcoins. That compares the run's coin argument with the total-coins argument, so this.totalcoins is never consulted. The parameter shadows the field, which is probably how the mix-up happened. The result is that a run with many coins but a small total passes, and a large total with few run coins fails. The fix is to compare the totalcoins argument with this.totalcoins, strictly greater, matching how the doc comment describes the other threshold checks.

I'll update that comment to say explicitly that total coins, kills and shots are the strict checks, and that the sample mission needs at least 1 total coin. The meters range and the coinsMin check stay as they are. A test should build a mission with a total-coins threshold of 500. Passing 600 run coins with a total of 100 must fail, and 1 run coin with a total of 600 must pass, which pins down which argument is compared to the threshold.